Several activities, this custom page among them, still cast the results of findViewById to the concrete view type, e.g. (WebView) and (LinearLayout). The compiler and lint now flag these casts as redundant. The code should drop them so it builds without warnings and stays readable, and behaviour must not change.

In Custompage547641 I cast the result of findViewById to WebView when I assign webView in setup. I also cast it to LinearLayout for adContainer, both in the initial ad load and in onDelayedAdLoad. The support library / compile SDK the project builds against probably declares findViewById generically, so the target type is inferred from the assignment. That makes these casts redundant noise. Removing them changes no runtime behaviour: the same view is looked up, and a wrong layout type would still fail at the same point with a ClassCastException. I keep the explicit LinearLayout local variable rather than inlining the call into AdLoader.loadAd, since the declared type is what drives the inference here.

The same cleanup applies across the other activities and fragments. Where a cast disappears and LinearLayout is no longer referenced, its import has to go as well. In this file LinearLayout is still used as a declared type, so its import stays. No new test is needed beyond confirming the project compiles and the web view and content ad still load.